The data binding class for the team achievements header exposes the `ivtips4` tips icon as a plain `View`. Callers cannot use image-specific methods on it without casting. It should be typed as the `ImageView` it actually is, the same way the neighbouring tips icons are.

Right now `ViewMyTeamAchievementsHeadBinding` declares `ivTips2` and `ivTips3` as `ImageView`, but it declares `ivtips4` as a generic `View`, both in the field and in the protected constructor parameter. Anything that wants to set an image on that icon has to downcast. The binding class is generated from the layout, so the mismatch probably comes from how the element is declared in the layout XML. That XML likely needs an `ImageView` (or equivalent) so the generator infers the right type. Hand-editing the Java alone would be overwritten on the next build.

This is part of a wider refresh of binding classes: the self-achievements header's `ivtips4` and `ActivityShowPhotoBinding.showPhotosBackIv` are retyped the same way, and several item layouts gain typed fields. The generated implementation class and any code that passes or casts `ivtips4` still need a look. A compile check that assigns `binding.ivtips4` to an `ImageView` without a cast pins this down.